When the system recreates the subscription dialog's slide pages, for example after rotation or process death, every recreated page shows the super-like slide instead of the slide it held before. Each page should keep its own slide across recreation.

Right now ScreenSlidePageFragment keeps its slide index in a plain `position` field, set only through the `position` constructor. When the framework restores the fragment, it calls the no-argument constructor. That constructor delegates with AdvertisementType.SUPER_LIKE.positionInBuySubscriptionDialog, so every restored page loses its real index and falls back to super-like. A field is not saved state. The fragment arguments bundle is, because the framework saves it and hands it back to a recreated instance.

So I'll have the constructor put the index into `arguments` under "position", and make `position` a getter that reads it from there. The no-argument constructor stays. On a fresh build it still defaults to super-like. On recreation its defaults are replaced by the saved arguments. A newInstance factory would be the more usual pattern, but keeping the constructor means callers don't have to change. The `arguments!!` is fine, since both constructors always set a bundle. A test should recreate the fragment and check that it still shows the slide it was built with, not the default.